The avatar loader refers to Glide's request options through the opaque name `f_2` from a package called `ds`. That name tells a reader nothing, and it doesn't match how the rest of the image-loading code should read. The avatar loader should use Glide's real `RequestOptions` type, without changing how any avatar is loaded.

Today `AvatarImageLoader` imports `ds.f_2` and calls `f_2.x0()` in three branches: the anonymous avatar, the no-avatar placeholder, and the default URL load. Each result is passed to `.apply(...)` before `.into(imageView)`. Judging by how it is used, `f_2` is Glide's request-options class under an unclear name. Other holders and components use the same pattern, such as `ds.f_2().d().m()` and `f_2().t0(k_2())`. They are getting the same cleanup toward `RequestOptions`, `CircleCrop` and `DiskCacheStrategy`, so this file should match.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.x0()` in all three branches. I'll keep the static `x0()` call as it is rather than guess at a descriptive factory name, because that would change meaning. The tech-support branch and the branches above the anonymous-avatar branch stay untouched. Nothing else in this file refers to `ds`, but I still need a search for leftover `ds.f_2` imports elsewhere. A build check, plus confirming that all three avatar kinds still render with the same options, covers the change.